The payment loading screen fragment no longer builds against the loading view. The view's state API has been renamed: the state setter now takes the state, an optional animation-end callback and an animation toggle under new parameter names, and the current state is read as a property. The fragment still calls the old getter and passes the old argument names, so compilation fails. The fragment should use the view's current API with no change in behaviour. A switch out of Initializing still plays the transform before settling on looping Processing, and Success still waits for the current loop to end before the completion fires.

The fragment maps `LoadingPaymentMethodsState` to a `PaymentLoadingView.PaymentLoadingState`. For ProcessingPayment it picks TransformingToProcessing only when the view is currently Initializing, and plain Processing otherwise. It reads that current state through `getCurrentState()`. It calls `setState` with named arguments `newState`, `performAnimation` and `completion`. The view's `setState` now declares `state`, `onAnimationEnd` and `animated`, so those named calls no longer resolve. The state read moves to the `currentState` property. I should confirm the view exposes it under that name, which is probably so given the Kotlin getter convention.

I could add overloads or deprecated aliases to the view that keep the old names. I would rather keep one spelling of the API and update the callers. For that, the Initializing/Processing branch and the final switch to Processing pass no callback, so `onAnimationEnd` needs a default of null in the view. Without it, those calls still fail to compile. The Success call passes the state positionally, which still works because `state` stays the first parameter. While in the view, the `showViews(tv = view)` call inside its own animator block also uses a named argument, and I'll pass that positionally instead. Any other callers of `setState` elsewhere in the project still need a look.

Behaviour should stay identical. The view's comment says it keeps only one end listener at a time, so the transform and the follow-up Processing stay chained inside the `onAnimationEnd` callback, not as two back-to-back calls. A test should pin down three things. Transform plays only when leaving Initializing. Initializing and Processing are applied with `animated = false`. The Success `completion.onStateUpdate` fires once, after the loop ends and the success animation finishes.